Nothing checks what happens when someone enters the wrong trade password on the bank's page while signing the free-password (no-password investing) agreement. Add coverage showing that the bank page refuses a wrong trade password and leaves the account unsigned, and that a retry with the correct password still completes the signing.

Today the bank test helper's `confirm` always posts the fixed password 135790 to the form action it finds in the bank page. It then asserts that the response redirects to a URL containing the expected path. That hardwires the happy path. A wrong password has no way in, and neither does inspecting a page that is not a redirect. I'll split it: a `submit` that posts any password and returns the raw answer, with `confirm` built on it. This keeps every existing caller unchanged and avoids a second copy of the form-scraping code in the test.

The new test in `PasswordTest` opens the wizard for its own phone number and submits 135791. It asserts that the answer contains 交易密码错误 and that the server state's `nopassInvest` is still false. It then confirms with the right password on the same page toward /jxCheck/checkNoPass, expects the toast 加油！还有一步就完成了！, and checks that `nopassInvest` is now true. The retry on the same page matters, because a refused attempt must not leave the form unusable.